The ringtone list in headset settings has two faults. Pressing OK without tapping a tone does not keep the current ringtone. Closing the list without a button (back key, outside tap, or the activity going away) leaves its background worker thread running. OK should keep the current value, and every way of closing should end the session.

Today RingtonePref starts a HandlerThread each time it builds the dialog and hands its handler to the RingtoneSelectionListener. That listener ends the session, including stopping the worker, only when it sees a button click such as cancel. Back, an outside tap or a destroyed activity only dismiss the dialog, so the thread is left behind. The listener also starts with no selectedValue, so OK with no tap has nothing to save. I seed selectedValue with getValue() right after the handler is set up. That field is private in the listener, so it has to become package-visible.

For closing, I could wire up each path on its own (cancel listener, back key, the fragment's lifecycle). It is simpler to override onDismiss, call super, and forward a BUTTON_NEGATIVE click to dialogListener, because every close passes through dismiss. OK also dismisses the dialog, so a negative click then follows a positive one. I still need to check that this extra negative only stops playback and the thread and does not undo the value that was just saved.

A test should pin down three things. OK with no tap leaves the value at "12". After cancel, no thread named RingtoneSelectionListener is left running. The existing flow, where a tapped tone is kept on OK, still passes.